The built-in reader classes reach the shared application logger through inconsistent names. Some use one field name on the logging config holder and others use a different one. The holder is also moving to a new package. As a result, the reader code will not compile against it once it moves, and it is confusing to read. The goal is for every reader, including the LFR1102 pistol UHF reader, to use the one consistently named logger field on the relocated holder. What each reader logs, and how it behaves, should stay exactly the same.

The LFR1102 pistol reader logs almost every step through a static field on AppLog. That includes construction, initReader, setPower, the trigger and constant scan paths, postScanData, dropLeadingZeros, the EPC length trimming, getUhfManager and closeUHF. Here the field is called log. In the LFR1115 tablet reader the same holder is read as AppLog.logger. So two spellings of one logger live side by side, and the holder's package is changing from config to app.device.config. The holder is being tidied up so it exposes its logger as a single constant-style field, LOG. Once that happens, every reference to log or logger breaks the build.

The fix for this class is mechanical. Every AppLog.log reference becomes AppLog.LOG. That covers the direct printf and print calls and the local Logger2 variable in the constructor's UnsatisfiedLinkError handler. I could keep a deprecated log alias on the holder to ease the move. But an alias would keep two names alive, which is the very inconsistency I'm removing, so I'd rather update all callers at once. I also don't want to rework the logging itself, for example by swapping to android.util.Log. This change is only about naming and where the holder lives.

Some things must stay exactly as they are. The format strings and the arguments passed to them do not change, so the log output stays byte-for-byte identical. The constructor's catch block reads the logger into a local and checks it for null before printing, and that guard stays in the same form. The other call sites dereference the field directly, as they do now. setPower still clamps to 0..30 and caches currentPower only when bSetPower is true. postScanData still applies dropLeadingZeros before the length limit. None of this logic is touched.

Other files need the same treatment. The LFR1102 barcode reader and the LFR1115 barcode reader use AppLog.log, and the LFR1115 tablet reader uses AppLog.logger, both directly and through local Logger2 variables. All of them have to move to LOG. The tablet reader also imports the holder from its old package, so that import has to point at app.device.config.AppLog. Whether this pistol reader's own import needs the same update still needs a look. It depends on how it imports AppLog today, which isn't settled by the logging calls alone. The holder class itself also has to rename its field and move packages. Any other users of log or logger elsewhere in the project probably need updating too. A project-wide search for AppLog.log and AppLog.logger, and for the old import path, should find them all.

The main risk is a missed reference. The compiler will catch most of those, because the old names will no longer exist. Reflection, or string-based access to the field, would not be caught, so the search should cover that case as well. I also need to avoid changing any message text while touching these lines, since people may grep device logs for those strings.

For testing, the build succeeding is the main signal. Beyond that, a small test could install a capturing Logger2 on AppLog.LOG and drive a path like dropLeadingZeros with the drop preference on. It would check that input "000123" yields "123", that "0000" yields "0", and that the expected "tagDataModification" lines reach the captured logger. That pins both the rename and the unchanged behaviour.